The static field in MainActivity that holds the current activity is named getInstance. That reads like a method call, so callers write MainActivity.getInstance.finish(), which is misleading. It should get a plain field name so code that refers to the running main activity is easier to read.

MainActivity declares a public static field getInstance and assigns this to it in onCreate, right after SetContentLayout. A comment there notes that each new instance overwrites it and that it still points at the activity after it finishes. BaseActivity's dialog handlers check it for null and then call finish on it. The name looks like an accessor method, which misleads anyone reading those call sites. I'm renaming it to instance and changing nothing else: same type, same visibility, same assignment point and same lifetime, so the stale-reference behaviour the comment describes stays as it is.

The rename has to reach every reference. That means both handlers in BaseActivity, and probably other activities or fragments too, which I still need to search for. While I'm in BaseActivity I'll also give a few cryptic locals clearer names: ll, mLayout and b. There's no new logic, so the main check is that the project compiles with no leftover getInstance references. The logout and exit dialogs should then behave exactly as before.